The transaction row renderer carries a large commented-out block for row ids 1 to 3, the string rows of the manifest tab lists drawn as chips, badges and labels, plus commented-out imports for the components they use. Those components exist nowhere in the project, so the block cannot be switched back on. It clutters the renderer and makes the live branches harder to read. I want the renderer to hold only code that builds, with a short note saying where the unbuilt row kinds are kept. The rendering of the remaining ids must not change.

Right now the renderer's `when` on `id` has its live branches, and between them sits a block comment holding three full branches for ids 1 to 3. Near the top of the file there is also a commented-out import group for `app.ui.TextBadge`, `app.ui.TextChip` and `app.ui.TextLabel`. Each of the three branches repeats the same dirty-flag setup on the composer. It casts the element at `position` in `yOffsets` to a `String`, opens a replace group with its own key, and calls one of the three components to render. Only the component and the group key differ between them.

These branches are dead because the three components are not defined anywhere in the tree under any name. The comments say the ids join the build together with TaggedLambda's lists, and those lists are out of the build too. So uncommenting them is not possible today: the build would fail on the missing types. Deleting them outright would lose the only record of how these rows were meant to draw, including the group keys -2125029594, -2108579300 and 1409803525.

I will move the three branches, unchanged, into their own class in a separate file that stays out of the build. I'll call it `TransactionItemRendererAppKinds`, with the same `id` and `yOffsets` fields and the same four-argument `invoke`, so the bodies read exactly as they do now. The real imports go there too. This follows the approach I am taking for the other unbuilt kinds, such as WalletListLambda's id 1 and UiTask's cases 3 and 5. Keeping all of them in one consistent form is better than leaving commented blocks scattered inside live classes. In the renderer, the commented imports go away entirely. The commented branches are replaced by a two-line note that names the three components and the file where the branches now live.

Behaviour of the built code does not change. The remaining branches and the `else` are untouched. Any id of 1, 2 or 3 already falls through to `else` today, because the branches are only comments, and it still will. The new file's header says nothing in the build constructs these ids. Before I rely on that, I should still search for construction sites of the renderer with those literal ids. If one exists, it gets the `else` rendering now as before, and that is a separate question from this cleanup.

Other things need to change alongside this. The new file must be excluded from compilation the same way the other unbuilt kinds are, probably through the same source-set exclusion. Otherwise the missing `app.ui` types will break the build as soon as the file lands. The class doc at the top of the renderer says each id renders one row type and that `index` must be in range for `yOffsets`. That still holds for the ids that remain, but I should reread it in case it lists ids 1 to 3.

For verification, the main check is that the module compiles with the renderer alone, and that the moved file is not picked up by the build. A rendering test on the ids that remain in the renderer should confirm they still produce their rows for an in-range index. It should also confirm that an unexpected id, including 1 through 3, goes to the `else` branch just as it does now.